The login module needs to build against the shared base classes in shopbase. GLoginActivity still targets the old base activity API. It overrides a layout-id function that no longer matches, and it calls LoginFragment in ways that no longer compile. Both the normal login screen and the add-account login screen must work again, including Hilt injection and the add-account fragment being opened as type 2.

GLoginActivity extends BaseActivity<ContainerActivityBinding> with a bare @AndroidEntryPoint and overrides getLayoutId(). The shopbase BaseActivity exposes the layout as an overridable layoutId property, so I import it and override that property instead. For Hilt I use the explicit-base form: @AndroidEntryPoint(BaseActivity::class), with the class extending the generated Hilt_GLoginActivity. GLoginFragment, LoginFragment and the other screens being moved use that same form, so the module stays consistent. Keeping the short annotation would rely on bytecode rewriting, and the sibling classes deliberately avoid that.

LoginFragment's API has shifted too. Its login callback now delivers a nullable model, while onLoginListener takes a non-null one. In the add-account branch I wrap the call in model?.let, matching how GLoginFragment now guards its own listener. As a result, a null login result is dropped instead of reaching the activity. The marketplace callback is still passed through unchanged. The type is now set by assigning the type property rather than calling setType. The GLoginFragment branch in this file needs a look to confirm it still compiles. A test should check that the activity inflates container_activity, gets its injected dependencies, and opens the add-account fragment as type 2. It should also check that a null login model doesn't crash.